Callers of ParcelWriter open and close the object header with inconsistently named calls: some close with endHeader, others with finishHeader. The same holds for field headers and list writing. We want one consistent set of names used by every parcelable, without changing the bytes written.

Right now PairParcelable.writeToParcel opens the outer header with ParcelWriter.beginHeader(parcel, 20293). It writes fields 1 and 2 with writeParcelable, passing null for a null payload so the field id stays present, and then closes with endHeader. Other parcelables do the same job with differently named calls. Some close with finishHeader, some write fixed-size fields with writeFieldHeader while others use writeHeader, and some write lists with writeList. I am settling on beginObjectHeader and finishObjectHeader for the outer frame, writeHeader for fixed-size fields, and writeParcelableList for lists. Every caller has to move over together, or the build breaks.

This is purely a rename, so the wire layout must not change. The token from the begin call still goes to the finish call, field numbers stay 1 and 2, and null payloads are still written rather than skipped. The comments here still mention endHeader and probably need a look. A test should check that a round trip through CREATOR keeps both fields, including a null one, and that the bytes written are unchanged.